Several click and dialog listeners, including FinanceMenuItemListener, read a constant from an activity or fragment into a local variable that is never used. They then import those screen classes only for that. The dead reads add noise and couple small handlers to screens they do not need. Please clean them up without changing what any handler does.

Right now FinanceMenuItemListener.onMenuItemClick assigns FinanceEntryFormActivity.DEFAULT_FLAG to a local that nothing reads. It then checks the menu item is not null, posts a ShowCurrencyPickerEvent on the default EventBus, and returns true. The local is dead. The import of FinanceEntryFormActivity exists only to serve it, so both can go. I'll keep the null check, the event post and the return value as they are.

The same pattern shows up across the listener classes, each with at most one such dead read per switch branch. I'll remove those reads and any imports that become unused in the same pass, and check each file for other uses before dropping an import. The pass covers EventPostClickListener, the dialog dismiss and cancel listeners, and LateFeesClickListener. The dismiss, cancel and event calls stay in every branch. If those constants are compile-time constants, the read has no side effect. If any is not, the class may no longer be loaded from that point, which is probably harmless but worth a quick look. A test should confirm that clicking the menu item posts exactly one ShowCurrencyPickerEvent and returns true.